The feature-setting classes, RateThisApp among them, refer to Kotlin runtime pieces by the unclear names `kotlin.w.c` and `Reflection.a`. These probably don't resolve against the standard Kotlin library, so the classes won't build or load cleanly. They should use the standard library's real names so they compile and their delegated-property setup works.

RateThisApp builds its `$$delegatedProperties` array in a static block. It holds two `PropertyReference1Impl` entries: "rate" with signature "getRate()J" at index 0, and "rateTexts" with "getRateTexts()Ljava/lang/String;" at index 1. Each entry gets its owner from `Reflection.a(RateThisApp.class)`, and the file imports `kotlin.w.c`. The stdlib calls for these are `Reflection.getOrCreateKotlinClass` and `kotlin.properties.ReadOnlyProperty`, so I'll switch to those names. I'll keep every property name, signature and array slot, because the getters probably read their delegates by index. The other AppFeatureSetting subclasses need the same change, and in ContentUploadVideoClip the delegate field's type also changes from `c` to `ReadOnlyProperty`. Any delegate fields in RateThisApp typed as `c` still need a look, since they'd break once the old import is gone.

I'm only renaming to real API names, not reworking how the delegates are built. Moving away from delegated properties would touch every getter and risk the index mapping. A test should load RateThisApp and check that `$$delegatedProperties` has exactly two entries, in order "rate" then "rateTexts". It should also check that both getters still return their configured values.